The consumers and callbacks that handle the result of readMessages() in NoticeActivityViewModel carry generic "notice" names. Nothing in those names ties them to the read-messages call, which makes the flow harder to follow. Rename them so each one plainly says it serves the read-messages request, success and error alike.

Right now readMessages() subscribes with NoticeResourceConsumer and NoticeErrorConsumer. They forward to the companion's onNoticeResult and onNoticeError, which put either the Resource<ReadMessagesMessage> or ErrorHandler.handleError's result into the ReadMessagesMessage observable. The behaviour is fine. The trouble is that "notice" says nothing about which request these belong to. If the view model gains another call, the names become ambiguous. I'll rename the pair to ReadMessagesConsumer and ReadMessagesErrorConsumer, and rename the callbacks to onReadMessagesResult and onReadMessagesError. The classes stay as small named consumers instead of lambdas, since the existing structure uses that pattern.

Renaming a class here means renaming its file. The Javadoc on each consumer names its counterpart, so both comments need updating too. The callbacks are @JvmStatic and called from Java, so the call sites in the consumers have to change along with the companion. Other references to the old names across the project still need a check. A test should confirm that a success and an error each still reach the ReadMessagesMessage observable exactly as before.